The gallery-editing action in the client is hard to read and maintain. Its locals carry generated-looking names such as localParkettstudioClient and localInteriorManagerDialog, it assigns variables inside expressions, and the save-confirmation dialog is driven by bare numbers for option type, message type and return values. Anyone touching the "save before editing gallery" flow has to decode those numbers to know which button does what. I want the execute method and saveInterior cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same prompts, same save/cancel handling, same logging.

Right now execute() fetches the client through B3DClient.instance and pulls its gallery in one statement that assigns inside the expression. If documentManager.hasChanges() is true and the document is not saved, it shows JOptionPane.showConfirmDialog with arguments 1 and 3. It switches on 0, -1 and 2: 0 calls save() and keeps its result, -1 and 2 set the flag to false, and any other answer leaves it true. After that it loads the gallery into a fresh InteriorManager and builds an InteriorManagerDialog. The dialog is opened by chaining .open() onto a parenthesised assignment. When the dialog is not canceled, the code either switches to the "construction" state and replaces the interior, or it saves the interior. saveInterior repeats the same combined client/gallery lookup, even though it only uses the gallery.

Nothing here is functionally broken. The issue is readability. The numeric literals hide meaning, and the assignment-in-expression style makes it easy to misread the evaluation order. I plan to rename the locals (client, gallery, proceed, interiorManager, dialog, e) and swap the literals for the JOptionPane constants they stand for. Option type 1 is YES_NO_CANCEL_OPTION and message type 3 is QUESTION_MESSAGE. For the return values, 0 is YES_OPTION, -1 is CLOSED_OPTION and 2 is CANCEL_OPTION. The one to check carefully is CANCEL_OPTION, which is 2 and equals OK_CANCEL_OPTION in value only. It is the right name for the third button of a yes/no/cancel dialog. NO_OPTION (1) stays unhandled on purpose, so "No" leaves proceed true and continues without saving, the same as before.

I prefer this over something bigger, such as extracting a shared "confirm and save" helper. CloseAction probably has similar logic, given that the message key is "CloseAction.save.message", but reaching into other files would widen the change, and I only want to touch this one. I also split dialog construction from dialog.open() into two statements so the object can be referenced cleanly afterwards. In saveInterior the client local is never used except to reach gallery, so I drop it and cast inline.

The edge cases are all in the switch. Closing the window must still abort. Cancel must still abort. A failed save() that returns false must still abort. "No" must continue. Because the constants resolve to the same int values, the compiled switch stays identical, and since they are compile-time constants they remain legal as case labels. The fully qualified com.belretra.util.ApplicationConfig.instance argument stays as it is. saveInterior keeps its public static signature, and only the parameter name changes, so callers are unaffected.

No other files need changes. If there is a test harness around this flow, it should mock the confirm dialog's return value and assert four outcomes. YES calls save() and proceeds only when save() returns true. NO proceeds without saving. CANCEL and CLOSED return before any InteriorManager is created. A separate check should confirm that saveInterior logs at SEVERE when save() or reloadInteriors() throws, and that the exception does not propagate.